The upload screen and the code around it decide what to do from a video entity's model type, local type and current status by comparing against bare integers: 1, 2 and 3 for Photo, Featureless and 3DGS; 1, 2 and 3 for shoot, album and draft; 0, 2 and 3 for status. The meaning of each number lives only in scattered comments, and the same digits mean different things in different fields, so mix-ups are easy. Each check should name what it tests. Behaviour and the integers stored in the database must stay exactly the same.

Right now UploadVideoActivity branches on videoEntity.modelType and videoEntity.localType, and sets videoEntity.currentStatus, through literal integers everywhere. That covers the page-view tracking in onCreate, the 3DGS format grid, draft-button and save-to-local visibility, the option views added per model type, the back-press handling, the exit confirmation and the name helpers getModelTypeName and getLocalTypeName. It also covers the dispatch to splitAndUploadPhoto, splitAndUploadFeatureless and splitAndUpload3dgs, and the three track-result functions. The only guide to the numbers is comments, some in Chinese, like "1 直接拍照获取的模型, 2_相册, 3_草稿箱". The same 1, 2, 3 stands for a model type in one `when` and a local type in the next, and a reader has to hold both tables in their head.

The real problem is that these fields are persisted through Room and read and written by several places: RecordVideoLayout, FragmentDraft, the save-draft coroutine, the upload listeners and the cleanup helpers. A typo like checking localType against a model-type value compiles silently. I want one set of named constants on VideoEntity itself, next to the fields. They would be model types Photo, Featureless and 3DGS; local types record, local (album) and draft; and statuses new, uploaded and draft, as plain Int const vals holding the existing values. That way every caller reads the same source of meaning.

I could instead turn these into enums or a sealed class. But the fields are Int columns in the database, and converting would need type converters or a migration and would touch every DAO query. That is far more risk than the problem warrants. Constants keep the stored data and the `when` exhaustiveness behaviour identical. Every `when` already has either an `else` or tolerates no match, and that stays as it is.

The edge cases are about preserving subtle behaviour, not adding any. In the save-before-leave path the entity is briefly set to draft status and draft local type for the insert. It is then restored to status 0 and local type 1. If the insert throws, the catch leaves it at draft, and the page then takes draft branches. That must still hold, so the restore uses the "new" and "record" constants, which have to equal 0 and 1. getModelTypeName and getLocalTypeName still fall back to "Unknown", the track functions' localTypeName still falls back to an empty string, and an unknown model type still goes to reportUploadError. The album check passed into the featureless tracking call must still be true only for local type 2.

Beyond this activity, I need to check every other reader and writer of these fields and switch them too. That includes FragmentDraft's draft mappings and its status-3 filter, RecordVideoLayout's source-to-model-type switch, SaveDraftAndFinishCoroutine and markCurrentVideoDraftUploaded. It also includes the upload listeners that set status 2 or delete the recorded video, saveVideoCoroutine and UploadSuccessCleanupCoroutine. The extracted files in this package will each need an import of VideoEntity, except markCurrentVideoDraftUploaded's, which already has one. Other modules probably compare these fields too and still need a look.

A test should pin the constant values themselves: model types 1, 2 and 3; local types 1, 2 and 3; and statuses 0, 2 and 3. Any drift would misread rows already in users' databases. It should also check getModelTypeName and getLocalTypeName for each known value plus an out-of-range one. The modelType dispatch should route each value to the right split-and-upload path and send anything else to the error report. Finally, after the insert path succeeds, the entity should be back at local type record and status new.